There are three problems in the main menu activity. The version info fetched from the server is received and then ignored, so users never learn an update exists. Every non-back key press is swallowed, which breaks volume and other hardware keys. When another screen asks to return to the home tab, the tab bar and the current-tab state fall out of sync with what is displayed.

In the handler, case 23 stores the NewVersionData from msg.obj into versdata and then does nothing inside the null check. The fix is to pass versdata.getVersion() to a version-check routine with the activity as context. I still need to confirm that checkVersion exists with that signature, and that it copes with a null or empty version string, because the field is a plain String that the server may leave unset. In onKeyDown the back-key double-press logic is fine. The bug is the else branch returning true, which consumes every other key. Returning super.onKeyDown(keyCode, event) gives those keys the default behaviour and is less fragile than listing specific keys to let through.

transferMsg shows mFragment[0] but only calls rb_start.setSelected(true). That probably leaves any previously selected button highlighted, and curIndex still points at the old tab. I'll use checkButton(rb_start), which is presumably what normal tab clicks go through, and set curIndex to 0 so later tab switches start from the right index. Tests should check three things: non-back keys are no longer reported as handled, a second back press within the window finishes the activity, and after transferMsg only the start tab is marked.